The result handling in the Aadhaar Pay screen checks the RD service responses against the bare numbers 0 and 1, which hides which request each branch handles and can drift from the codes used when the requests are launched. The dialog helper also copies its argument into a pointless alias. The code should read clearly, with behaviour left unchanged, in line with the cleanup in the other activities.

Right now onActivityResult treats requestCode 0 as the device-info reply and 1 as the capture reply, and the catch block picks its snackbar text with the same literal 0. That ties the handler to numbers that must quietly match whatever the launching code passes to startActivityForResult. Other activities such as the eKYC screen already use INFO_REQUEST and CAPTURE_REQUEST. So I'll compare against those names in both branches and in the error message choice. First I need to confirm that these constants are reachable here and equal 0 and 1, and that this activity launches its requests with the same values. If they don't match, the branches would stop firing.

showDialog takes res and at once copies it into response. I'll name the parameter response and drop the copy, since the body already uses response. This is the same kind of alias removal being done in GasBillsActivity, RequestValueActivity and the others. Nothing here should change behaviour. A test only needs to pin down three things. A device-info result should still lead on to the capture request, and a capture result should still store the PID data and go on to the balance or statement call. Failures should still show the matching snackbar text.